In flex layouts, a component's background image is placed on the wrong axes. The image-top value moves the image horizontally and the image-left value moves it vertically. Top should set the vertical offset and left the horizontal offset, so images land where the configuration says.

When a component has a non-empty value from getImageTop, FlexLayoutHelper builds imageTopCSSAttribute as "; background-position-x: " plus that value. Likewise, a non-empty getImageLeft becomes imageLeftCSSAttribute with "background-position-y". The comment even states this mapping, so it looks intentional. But it is backwards: in CSS, background-position-x is the horizontal offset and background-position-y the vertical one. So "top" ought to go to y and "left" to x. I'll swap the two property names and correct the comment so it doesn't mislead the next reader.

The null and empty-string guards stay as they are, so a component with only one of the two values still emits only one property. The attribute variable names can stay, since they still describe their source correctly. Existing layouts that were tuned around the swapped behaviour will probably shift, and that is worth noting. A test should render a component with distinct imageTop and imageLeft values. It should assert that the top value appears under background-position-y and the left value under background-position-x, and that a missing value produces no property at all.